The report test for the OS report still reaches into the checklist test package for its helpers. It uses that package's helper for a unique record code and its helper for a direct server call as the logged user. Other tests, such as the department test, use their own near-identical helpers for the same two things. As a result the test suite keeps several copies of these helpers, and the report tests depend on an unrelated package. I want every test, this one included, to use one shared way of making unique codes and calling the server. Then the duplicates can go away.

Right now the OS report test statically imports `cod` and `http` from the checklist package's `Checks` class. `novaOs` posts to `/oss/cadastrar_os` through `http` and returns the new id. The two report tests build their unique descriptions with `cod("REL")` and `cod("R87")`. They also conclude OSs and register an SS through `http` before comparing the counter arrays. `Checks.http` wraps `RetrieveHttp` with the server key string and the logged user's auth token, and `cod` appends a counter and a base-36 slice of `nanoTime`. The department test does the same job with its own `uniq` and `servidor`. So the same two helpers exist under different names in different places. The report package depends on checklist helpers only because they happened to be written there first.

`Sessao` already sets up the logged session for these tests through `Sessao.admin()` and `Sessao.idle()`, so that is the natural home for both helpers. I'm moving them there as `Sessao.unico(prefix)` and `Sessao.servidor(path, method, body)`, and every caller switches to those names. I considered just re-exporting from `Checks`, but that would keep the cross-package dependency. It would also leave the department-style duplicates alive. With a single owner, `Checks` can drop `cod`, `http` and the imports they needed (`Context`, `RetrieveHttp`, `Utils`, `RuntimeEnvironment`). Its own `criar` and `busca` then call `Sessao.servidor` too.

Behaviour has to stay identical. `servidor` must still send the logged user's token, because these calls create and conclude records that the activity then counts. `unico` must still return codes that do not collide across tests in the same run, because the report counts rely on filtering by description. `novaOs` still asserts `status` 1 and returns `id`. The 1987 test still passes explicit `dt_abertura`, `dt_programada` and `dt_conclusao` values, so its delta array is unaffected. In this file the only changes are the two removed static imports and the renamed calls. The other static imports from `RelHorasTrabActivityTest` (`data`, `texto`) stay as they are.

Other callers must move at the same time, or the build breaks. That includes `ExeCheckAtivoActivityTest`, `ListaChecklistActivityTest`, `DepartamentoTest`, and whatever else used `uniq`, `servidor`, `cod` or `http`, so a project-wide search is needed. No new test is required. The existing report assertions are the check: the opened, pending, SS-opened, concluded and scheduled counts each rise by the expected amount, and the 1987 window counts only its own OS. They should pass unchanged once they run through the shared helpers.